The navigation screen still reads the repository storage through its old `dataFlow` field. The storage layer now holds typed records in a single JSON file and publishes them as `records`. The screen should observe that flow so it keeps rebuilding its snapshot when lessons change.

In NavigationContent, the composable casts `viewModelValue` to LessonRepository and passes `storage.dataFlow`, cast to Q3.G_2, into V.d_2.u. That call turns it into a Q0_2 state. The state's current Map is then checked with composer.f, and that check decides whether the snapshot is rebuilt. The new RecordStore exposes its id-to-Record map as a public `records` field of type Q3.G_2. It loads that map from the file at startup and replaces it via setValue after each save, or after a delete of an id already in the map. Because `dataFlow` is no longer the name, this reference has to follow. The comment naming it should change too.

I am keeping the same cast and the same change-detection path rather than adding a new observer. `records` has the same Q3.G_2 type, so the Map check works as before. Each put builds a fresh LinkedHashMap, so composer.f should see a new value after every write. I still need to check that LessonRepository's `storage` is actually a RecordStore. I also need to check whether the map values, now Record objects, match what the snapshot code expects. A test should save a record through the store and confirm the screen's snapshot is rebuilt. It should also confirm that a delete, which only marks the record deleted, triggers a rebuild too.